In the questionnaire, when a single-choice question has an "other" text field, typing into that field clears the picked option but leaves the child questions of that option on screen. The user is then held to answer questions that no longer apply, and cannot finish the questionnaire and reach the photo page. When typing in "other" unchecks the options, any option's child questions should disappear too.

In QuestionFragment, the text watcher on the "other" input unchecks every CheckBox in `radio` and calls `mViewModel.setAnswer(question, "")`. It never touches the child question views that the picked option had revealed. My reading is that those children sit after the options within the answer layout, which is `radio.parent.parent`. So after the user picks "一年以上" and then types "三年", the child "白发是否增多" stays visible, and probably still counts as required when the user taps 完成. I plan to hide every child of `radio.parent.parent` except the first with `isVisibility(it, false)`. That matches the existing way option children are toggled, and it avoids tracking which option had been picked. I still need to confirm that the first child is always the options container and that hidden children are skipped by validation.

The test swaps the first white question for a type-4 single choice whose "一年以上" option has its own child question. It picks that option, types into the tagged input, taps 完成, and expects the photo page to start. Afterwards it restores the question and clears CombCache so later tests start clean.